The private constant used as the bundle key for the quiz answer list in QuizResultFragment is misspelled "ANSEWR". It reads as a typo and makes the key harder to search for. It should be spelled correctly, and the fragment must behave exactly as before.

QuizResultFragment keeps a file-private constant, misspelled ANSEWR_LIST, that holds the string "answer_list". The factory method uses it to put the JSON answer list into the arguments Bundle. onViewCreated then reads it back with getString, and Gson turns it into an ArrayList of Pytanie through a TypeToken. The problem is only the identifier's spelling. The string value "answer_list" is already correct, so changing the value is not needed and would add risk.

I rename the constant to ANSWER_LIST and update both places that use it, the put in the factory and the get in onViewCreated. The stored key string stays the same, so arguments written and read within the fragment still match. The constant is private to the file, so no other code can refer to it. Still, I probably should grep the project for any literal "answer_list" or similar misspellings. A test would create the fragment through the factory with a JSON list and check that the parsed list round-trips unchanged.